The preference settings bottom sheet no longer builds. Its tab switching and "clear" handling now sit in a separate click listener, which reaches into the dialog for its view binding, the selected male/female tag lists, both tag adapters and the refresh routines. The dialog keeps all of these private. The dialog also still calls old names for the preference model's tag map, the adapter's list-loading call and the loading dialog's show call. The dialog should compile again and behave as before: tabs switch, clear empties both sides, counts and buttons refresh, and saving shows the loading dialog.

Today the fragment keeps `binding`, `selectedMale`, `selectedFemale`, `maleAdapter`, `femaleAdapter`, `savePreference`, `updateConfirmButtons` and `updateCountViews` private. `PreferenceDialogClickListener` takes the fragment in its constructor and uses most of these directly. On tab 1 or 2 it toggles the indicator views, `leftTabVew`/`rightTabVew`, the two recycler views and `leftCountView`/`rightCountView`. On action 3 it clears both selection lists, hands them to the adapters through `setSelectedTags`, and then calls `updateCountViews` and `updateConfirmButtons`. None of that compiles while those members are private. `savePreference` is probably called from the listener's other branches too, so it needs the same treatment.

I am widening these members to `internal`, not public. The listener lives in the same module, and nothing outside the module has any reason to touch the dialog's binding or selection state. I could instead move the click handling back into the fragment, or give the listener a narrow callback interface. But the listener is already written against the fragment itself, and the helper files for `SettingFragment` and `HelpFeedbackFragment` take the same approach with `internal` members. Keeping one pattern across these screens matters more to me than a tighter surface. `maleOptions` and `femaleOptions` can stay private because only the load path inside the fragment uses them.

The remaining compile errors are stale names. The preference model exposes its tag map as `prefer_tags`, and `PreferenceGuideActivity` reads it under that name too. So the load branch should read `prefer_tags?.get("male")` and `prefer_tags?.get("female")`. The null and empty checks around those reads stay as they are, so a side with no tags still adds nothing to its options. The adapter now loads its list through `reset` rather than `setItems`. The loading controller's method is `show`, which matches what the guide activity calls, so `savePreference` switches from `show2` to `show`.

I want the edge cases around clear to keep working. After action 3 both selection lists are empty. `updateCountViews` then hides both counters, since it shows a counter only when its side has more than zero selections. `updateConfirmButtons` disables both `ok` and `clearView`, because neither side has a selection. Selecting only "不限" still counts as one selection, so a side showing 1 should stay visible. On load, the count views start deactivated, and the adapters receive whatever options arrived, possibly none.

Other code may also use these names. Any other caller of the adapter's old `setItems`, or of `show2` on the loading controller, needs a look. The listener's tab branches rely on the layout ids `leftTabVew`, `rightTabVew`, `leftCountView` and `rightCountView` existing in the binding. The fragment already uses `rightCountView`, but I should confirm the tab ids against the layout.

A test should open the dialog with a stubbed preference response carrying male and female tags and check that both adapters are filled from them. It should select a tag on each side, fire action 3, and check that both lists are empty. After that, both counters should be hidden and both `ok` and `clearView` disabled. Switching to tab 2 and back should flip the activated state of the tab and count views and the visibility of the two recycler views. Finally, a save should show the loading dialog through `show` and send both keys, with an empty list for the side that has no selection.